KnowledgeCardSharePresenter fails to compile. It imports TypeToken from a project package instead of Gson's own class, and it creates its API callbacks as if ApiCallback were an interface. The share and greeting flows need to build again against the real types, with their behavior unchanged.

Right now the presenter imports TypeToken from com.ralnevex.insurance.customer, but it uses Gson alongside it. The type that fits Gson's generic deserialization is com.google.gson.reflect.TypeToken, so I point the import there. I could add a local TypeToken class to match the current import. That would only duplicate Gson's, so I drop the idea. The anonymous callbacks passed to FeedbackApi.shareNotice and to the greeting-card call are written as `object : ApiCallback<...>`, which only works for an interface. ApiCallback is probably an abstract or open class, since the same fix is needed in TouchOrderPresenter, PanelPresenter, SkinManager, HouActionHelper and TourCardSharePresenter. The supertype therefore needs a constructor call, `ApiCallback<...>()`.

The onSuccess and onError bodies stay exactly as they are: dismissLoading, setRefreshing(true), and the empty success handler for shareNotice. I still need to check that ApiCallback's constructor takes no arguments. I also need to confirm that the ApiResponse type parameters still match what the API methods declare. The main test is that this file compiles. After that, the greeting call should still dismiss loading and trigger a refresh on success.